The request-building helpers in Config and the fields in Dealersdetails have misspelled or unclear names, such as regsitationRetvelMethod, loginRetvelMethod, domostics, setDomositcs and BB. This makes the sign-up and login flow hard to read and maintain. Give them clear, correctly spelled names. What gets sent to the server must stay the same.

UserManager builds the "Inputcontent" value for sign-up by calling Config.regsitationRetvelMethod(), and for sign-in by calling Config.loginRetvelMethod(). Each helper formats a DealerData XML string from the Dealersdetails singleton, encodes it as UTF-16LE, and Base64-encodes the result. The names are misspelled and do not say what the methods return. The same goes for the local loginRetvelString, the domostics field with its setDomositcs setter, and the BB field, which holds the project code sent as <Project>. I am renaming the helpers to loginRequest and registrationRequest, the field to project, and the setter pair to type/setType. I am also fixing the "deivceid" log tag.

This is a rename only. I am not adding wrapper aliases, because there are few callers. In UserManager the two call sites are the only ones to update. RegistationActivity calls setDomositcs in three places, and each call needs updating, including the two that pass the literal "null". Anything else that uses BB or domostics probably needs a look as well. A test should check that both encoded payloads come out byte-identical to before, and that <Project> still holds "BB".